Code that handles API responses checks whether a call succeeded through several differently named CNJsonParser methods: isValidResult, isValidResponse, isValid, isResultSuccess and isSuccessResult. It is unclear whether they mean the same thing. I want one consistent success check so that every screen gates parsing on the same rule.

In LiveChannelFragment, both channel-list callbacks return early when the activity is gone. Otherwise they build a CNJsonParser and call parseChannelList only if isValidResult(data) passes. Sibling screens do the same job through isValidResponse, isValid, isResultSuccess or isSuccessResult. Nothing in the names says whether these helpers agree on what counts as success, so a response could be accepted in one place and dropped in another. I plan to give CNJsonParser a single isSuccess(String). It returns false for empty text and for text that fails to parse, and true only when the RootVo header reports status 200. Then I point every caller at it, including these two.

Here the gate stays where it is. An unsuccessful response still skips parseChannelList, and the getActivity() check still runs first. The old helpers' bodies still need a look, because any of them that used a different rule will now behave differently. Tests should cover empty input, malformed JSON, a missing header, a non-200 status, and a 200 status that does reach parseChannelList.